The edit-profile screen no longer builds against the current shared helpers: the permission request, the user manager, the tag service and the tag models have changed shape, and this activity still calls them the old way. I want the screen to compile again with unchanged behaviour. Picking an avatar should still open the gallery once permission is granted. The new head image should still be stored on the current user. Tag names should still appear in the pickers, and deleting or changing a tag should still show its toast and refresh the user.

Right now the activity calls `requestPermission2` with a positional `null` followed by the success lambda. It writes the new avatar through a `userModel` property on `UserManager.instance`. It reads tag names through a `.name` property, both on `item.label_name` and on each entry of `tags`. Its `TagService` lambdas return `getTags()`, `delete(item.id)` and `upDate(...)` directly. None of this matches the helpers any more. The permission helper is now called with a named `onSuccess` argument. The user model is reached through `getUserModel()`. Names come from `getName()`. The service calls probably return nullable types now, while `APIManager.request` still expects a non-null result from its block.

I'll adapt each call site to the new form instead of wrapping or reshaping the helpers, because the sibling screens are moving the same way. `EditMyInfoNewActivity`, `H5DynamicDetailV2Activity` and `PersonalInformationActivity` switch to `onSuccess =`, and `EditMyInfoNewActivity` also switches to `getName()` and `!!` on the tag service results. Keeping the same style keeps them consistent. For the nullable service results I'm asserting non-null with `!!`, which keeps the lambda's type what `request` wants. If a call does return null, it now throws inside the request block. Whether `request` routes that into its error path or lets it escape still needs a look. The existing `labelId ?: ""` fallback for the add button stays as it is.

A test or manual check should cover four things. Tapping the avatar opens the gallery only after permission is granted. A successful upload sets the head image on both `DbUtil` and the user model. The tag list dialog shows the tag names. Confirming a delete or a change shows "修改成功" where the code has it, and the user refresh makes the list update.